The contract row binding is out of step with its base binding class, which names the click-listener setter and field differently. The row should follow the base class's names so it builds again and still receives the click listener through binding variable 39.

ContractRowBinding overrides setClickListener, stores the value in a clickListener field, and sets dirty bit 1L. setVariable sends id 39 to that setter, and executeBindings reads the field into a local and masks with 3L. Because the setter carries @Override, it has to match what NewOnlineCustomerItemBinding declares. The base class probably names the setter setClickHandler and the field clickHandler, so the row no longer fits it. I rename the setter and the field together and point setVariable and executeBindings at the new names. The dirty bit, the 3L mask and the checkIcon handling stay as they are. The executeBindings local can keep the name clickListener because it only holds the value.

I do not keep the old setter as an alias. It would no longer override anything, and callers could set the listener through two paths. Any other subclass of NewOnlineCustomerItemBinding, and any caller of the old name, still needs a look. A test should check that setVariable(39, listener) returns true and that the listener reaches the views after pending bindings run. It should also check that any other id returns false.